Several local variables in the OpenGL scene class have names that say the wrong thing. The bitmap decode options are called `solo` ("ground"). The per-frame bounds array is called `quadros` ("frames"). A loop index is called `item`. The celestial mesh-swap flag is `asas` ("wings"). The per-class model id is `elfo` ("elf"). A millisecond remainder is `segundos` ("seconds"). A blend weight is `quadroApoio`. Anyone reading the code is pointed the wrong way by these names. Rename each one to say what it holds, and keep rendering behaviour exactly the same.

This is a naming cleanup only. Every local I touch keeps its type, its value and where it is used. Only the identifier changes. In the terrain loading, `solo` is the `BitmapFactory.Options` set with `inPremultiplied = false`, and it is passed to `decodeStream` when the grass texture is loaded. It has nothing to do with the ground, so I call it `opcoes`. In the preview bounds lookup, `quadros` holds the result of `limitesPrevia[...]`. That array holds either one pair of bounds for every frame or a pair per frame. The name "frames" is confusing next to the `quadro` and `proximo` parameters, so `limites` fits better. The `size == 2` check and the interpolation indices `quadro * 2 + extremo` and `proximo * 2 + extremo` stay exactly as they are.

In the weapon grip interpolation, `item` is really an index into `empunhadura.indices`. It offsets `ligacoesBk` from both `inicio` and `fim`, so a plain `i` reads more honestly. In the body drawing, `asas` ("wings") is the flag for the class-1 celestial swap. It is true when `(classe and 7) == 1`, there are exactly 5 pieces and the celestial bit for that index is set, and then the model at `6200 + indice` is used instead. It has nothing to do with wings, so I call it `trocaCelestial`. In the model id helper, `elfo` is just `4000 + (classe * 5 + slot)`. That formula covers every class, not only elves, so I call it `modeloClasse`. The fallback to `4000 + ((classe and 7) * 5 + slot)` and the early return of `6400 + slot` stay as they are.

The two wing animation spots both compute `SystemClock.uptimeMillis() % (quadros * 160L)` and name the result `segundos`, but the value is milliseconds. Dividing by 160f turns it into a frame position. I rename it to `milissegundos` in both places. The derived float in the second place, `segundoQuadro`, becomes `quadroAsa`, because it is the wing's current frame position passed to `desenharEquipamento`. In the foot placement code, `quadroApoio = quadroAndar - passo` is the fractional weight between the offsets at `inicial` and `final`. It is not a support frame. The wall support case is handled separately through `atual.apoio` and index 21. So I call it `fracao`, which matches the earlier interpolation helper.

Before each rename I check that the new name does not collide with, or shadow, anything in the same scope. `limites` in the bounds helper sits next to a map field called `limitesPrevia`, which has a different name, so that is fine. `fracao` in the foot code has to be checked against any parameter or outer local called `fracao` in the enclosing function. The bounds helper has a parameter with that name, but it is a separate function. `i` must not shadow an outer `i` in the grip function. I also make sure every use of each old name inside its scope is renamed, or the code will not compile. Kotlin local names do not leak outside their scope, so no other file should need to change because of these edits.

I considered going further and extracting the repeated `% (quadros * 160L)` / `160f` timing into a shared helper, since the wing code does it twice. That would change structure and not just names, so I leave it out of this pass to keep the review trivial.

Testing means showing that nothing changed. The project should compile, and a render of a class-1 character with celestial pieces, animated wings and walking feet should look the same as before. If there are unit tests around the bounds interpolation or the model id selection, they should still pass unchanged, since the arithmetic is the same.